When a second finger touches a text item on the editor canvas and then lifts, with the first finger still down, the remaining one-finger drag should only move the text. Today the text can end up rotated during that drag, which is confusing.

The text item's touch handling tracks a second pointer for two-finger rotate and scale. When that pointer goes up through ACTION_POINTER_UP, the handler probably does not fully leave the two-finger state. Later ACTION_MOVE events then keep computing an angle against a stale second point. In the case I want to cover, the second finger sits at x = 1, near the edge, on the same y as the first finger. A drag from 100 to 130 and then 160 moves the first finger away from that stale point. I should check whether the angle math still looks at it and whether the item's rotation changes. The fix belongs in the item's touch listener. On pointer-up it should fall back to plain dragging and re-anchor on the pointer that is still down, instead of guarding rotation inside the move handling.

The test should pin down the visible result. After down, a second pointer down, that pointer up, and two moves, the view's rotation stays at 0 within a small tolerance. I need to check that the touch helper in this test class can build two-pointer events with coordinates for both fingers. I should also make sure the pointer index bits in the action are set right. This covers lifting the second finger only. Lifting the first finger and keeping the second is a separate path that still needs a look.